The type aliases for androidx.paging internals carry names that hide what they stand for. RefreshController is really a PageFetcherSnapshot, ConfigValue is a viewport access hint, EventBuffer is flattened page-event storage, UnitEventSource is a PagingDataPresenter, and MediatorAccessor and PendingLoad are remote-mediator types. Readers of RefreshCollector, ActionDispatcher3, MultiplexLambda and ViewportHintHandler have to look up each alias to learn which paging class is meant. The aliases should be named after the paging types they alias, with one name per type. Behaviour must not change.

Today this file defines aliases for paging's internal classes so that code outside it can name them. RefreshController aliases PageFetcherSnapshot<Any, Any>, PagingStateHolder aliases its state holder, and ConfigValue aliases a nullable ViewportHint.Access. PageEventTracker, EventBuffer and UnitEventSource stand for the cached page-event flow, its flattened storage and the paging data presenter. RemoteAccessorState, PagingSnapshot, PendingLoad and MediatorAccessor cover the remote mediator bookkeeping. The extension properties hung on these aliases read private fields by reflection or forward to paging's own members: stateHolder, settings, mutex, state, holder, eventFlow, pendingRequests, blockStates and errors.

The problem is the naming, not the behaviour. The alias names describe the role a type plays at one call site rather than the type itself. "ConfigValue" hides that update takes an access hint, and the function forwards straight to currentPagingState. "PagingSnapshot" reads like a snapshot type when it is really PagingState. Worse, the page fetcher snapshot has two names. KeyedPageFetcherSnapshot<Key> exists only so ViewportHintHandler can import it as RefreshController and write RefreshController<Any>, which is the same type as the plain RefreshController alias. I want one name per paging type, formed from the paging class name, with an "Any" prefix on most of them to mark the Any type arguments. That gives AnyPageFetcherSnapshot, PageFetcherStateHolder, AccessHint, AnyCachedPageEventFlow, AnyPageEventStorage, AnyPagingDataPresenter, AnyAccessorState, AnyPagingState, AnyPendingRequest and AnyRemoteMediatorAccess.

I could instead rename the extension members too, such as settings, current, value, queue and launchRequest, since some of those are also vague. I am keeping this pass to the aliases. The member names are what call sites use heavily, and renaming them at the same time would mix a mechanical rename with a broader API review. The reflective field names passed to privateField must stay exactly as they are, because they have to match paging's private fields: "stateHolder", "hintHandler", "lock", "state", "pageController", "list", "_onPagesUpdatedFlow", "pendingRequests", "blockStates" and "errors". I also want to drop KeyedPageFetcherSnapshot entirely. ViewportHintHandler only ever uses it with Any, so its constructor can take AnyPageFetcherSnapshot directly and lose the import alias. The ViewportHint alias stays, because an override outside this file cannot name paging's internal class in its signature. I will reword the comments above these aliases so they describe the types by their paging names.

There are a few details to watch. MultiplexLambda constructs pending requests through the alias as PendingLoad(loadType, pagingState). A typealias to a class keeps its constructor, so AnyPendingRequest(loadType, pagingState) still works. The casts in ActionDispatcher3 and MultiplexLambda are by alias, and since only the alias name changes the erased runtime checks are the same. Before removing KeyedPageFetcherSnapshot I still need to search the project for any other user of it or of the old alias names. Other files also change, so every reference has to move in one go or the build breaks.

Beyond this file, I need to update RefreshCollector's owner type and its AccessHint cast, and ViewportHintHandler's constructor and imports. ActionDispatcher3 needs its page-event queue path and presenter emit updated. MultiplexLambda needs updates in its kinds 19 and 20, both the pending-request search and the refresh launch through launchRequest.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that must not move. Kind 19 should still update an existing pending request of the same load type and return false. A non-refresh load under REQUIRES_REFRESH should still be queued but report false. A load type with a recorded error should not be queued. Kind 20 should clear refreshAllowed before launching exactly one refresh. RefreshCollector should still snapshot the load states before calling update under the state lock.